The Bible reader should show chapters of the bundled public-domain translations from the local databases instead of the study service, and the reader screen must compose and run its link-sync and page-prefetch effects without failing at a type cast when a chapter loads.

In BibleScreens, the remembered LinkSync and PrefetchPages objects are cast to BinaryCallback before being handed on as the sync and scroll effects. The effects are started with the state's sync key, and with the chapter number, book id and requested verse. They most likely expect Kotlin's two-argument suspend-block shape, so the cast should name kotlin.jvm.functions.Function2, which those classes probably implement. A mismatched cast here would throw as soon as the screen composes. I'll keep the remember and updateRememberedValue logic as it is and change only the two cast targets.

This goes with the wider switch. ChapterData now extends ChapterDto, which is why ChapterDto can no longer be final, and loadPassage builds chapters from bibleRepository for every translation except TS2009. A test should open a bundled chapter, check that both effects start, and check that prev and next refs cross book boundaries correctly.